Venue invite links are not handled consistently. The referral share copies a link on a per-venue host, while the wallet's QR scanner hands any scanned web link off to the system without checking where it points. Wanted: every venue and invite link uses the app's own link host; scanning such a link in the wallet scanner opens that venue inside the app; a link on any other host shows the same "Это не код Venue Link" message as a wrong code. Then a scanned invite leads to the venue, not to an arbitrary page.

Today `aVenueLinkIsOpened` only proves that the scanner fires an ACTION_VIEW intent whose data string is the scanned link. It reads the intent through Robolectric's shadow of the activity. Nothing checks that the app handles that link, and nothing checks the host. The wrong-code case scans a plain word, so a foreign web link is never exercised. Meanwhile the referral share builds its link on the venue's own host. An invite scanned from a friend's screen therefore has no clear path back into the app.

I want one path for the app's links, whether they come from the scanner or from outside. The scanner keeps starting the link as a view intent. The manifest probably needs an intent filter that routes the app's own link host back to MainActivity. MainActivity then has to read the venue and invite parameters and open the venue. Handling the link directly inside the scanner would be shorter, but a link tapped in a messenger or read by the camera app would still miss the app. Before starting anything, the scanner has to check the host and show "Это не код Venue Link" for any other host, the same as for an unknown code. The referral share must produce links on the app's host, and its test's clipboard expectation changes to match. The manifest and MainActivity changes still need a look.

In the scanner test, the wrong-code case now scans a link on a foreign host that carries a valid venue parameter. That proves the host check, not just the parsing, rejects it. The link test scans an invite link with both venue and invite parameters, waits, and asserts the screen shows "Северный пар" and "у вас 860 Б". The imports for Intent, Shadows and assertEquals become unused.